Status bar spacing is set up through a project helper, and screens call it by several different method names: adjustStatusBarView, setStatusBarView, initStatusBarView, applyStatusBarHeight. Every screen with a statusBarView placeholder, including the ticket-transfer screen, should size it through the same single library call, so the behaviour is consistent and there is one API to maintain.

In this activity, initViews calls StatusBarHelper.adjustStatusBarView(this, binding.statusBarView) before setting the title and back button. Other screens reach the same helper through setStatusBarView, initStatusBarView, or applyStatusBarHeight for fragments. That is several entry points for what is probably one job: making a placeholder view as tall as the status bar. Rather than tidying the helper's names, I'll call ImmersionBar.setStatusBarView directly. It takes both an activity and a fragment as its first argument, so activities and fragments use the same call. Here that means replacing the import and the one call, and leaving the order in initViews as it is.

The same swap is needed in every other class that uses the helper, fragments included. After that I should check whether anything still uses StatusBarHelper and whether the ImmersionBar dependency is declared in each module that needs it. Any difference in how each old variant sized the view still needs a check. A test, or a manual run, should confirm the placeholder height matches the status bar on this screen and on a fragment such as KnowledgeFragment.